The downloads tab is only checked when it first appears: it lists the saved audio files, ignores other files, and plays the tapped one. Nothing confirms that it shows a new file after the user downloads something from the goods tab and comes back to the screen. That refresh needs to be covered by a test so a stale downloads list cannot slip through unnoticed.

The current test saves a.mp3, b.mp3 and 0123.txt, opens the main screen through the main() helper and goes to tab 3. It checks that the downs list has 2 entries, so the .txt file is left out. It then clicks position 1 and checks that LocalMusicPlayer is started with name "b.mp3" and index 1. That helper only hands back the activity, so the test has no way to move it through pause and resume. The list is probably reloaded in one of those lifecycle steps. I'll build the activity myself with Robolectric.buildActivity(MainUI.class).setup() and keep the ActivityController. I'll keep all the existing checks and rename the test to say what it now covers.

After the playback checks, the test switches to tab 0 and waits until the goods list holds 5 items. That count probably comes from the test data in AppTestBase. Loading is asynchronous, so waitUntil is needed here rather than a direct check. The test then taps the first item and waits until the application shadow reports a started activity, which is how it knows the download step has run. Last, it calls pause() then resume() on the controller and asserts that the same downs ListView now has 3 entries. Checking the original view matters: the tab must refresh in place, not only when it is built again.